Two bridge calls lose or misplace data. Setting the push device token reads the `deviceToken` the game passes and then drops it. The server gets a PUT to the device-token endpoint with no token in it, so it can never push to this device.

The user token and device name, when no game id is given, are kept under whichever game is currently active. But the token that creating a player returns is kept under the initialized game. After creating a player, asking for the user token can therefore come back empty, and a later session is opened without the token.

The server should receive the device token. Tokens and device names set or read without a game id should always use the initialized game's preferences.

Right now the push bridge entry parses the payload and calls `JsonFieldReader.getString` for `deviceToken`, but throws the result away. It then calls `PushNotificationApi.updateDeviceToken()` with no argument, which sends a PUT to `/device_token` with a null body. The fix is to pass the token through, so `updateDeviceToken` takes it and sends it as a `device_token` field.

The test in this file pins the old behaviour. It asserts `"PUT /v1/push_notification/device_token"` with nothing after it. That assertion has to go. The check that the token reaches the server belongs next to the rest of the push request checks, which probably still need a look to carry it.

On the user token side, `UserTokenApi.save` and `load` branch on a null game id. In that case they use `SakashoSystem.saveValue` and `getStoredValue`, which the existing test shows resolve to the active game's scope: after `sakashoSystemSetActiveGameId("2002")`, the device name lands under "2002". The create-player response handler, however, writes `user_token` with `saveScopedValue(SakashoSystem.getGameId(), …)`. So the writer and the reader can disagree about where the token lives.

I could have moved the create-player path to the active game instead. But the initialized game is the one whose key and session the requests carry, so it is the stable owner of the token. I will make both `save` and `load` fall back to `SakashoSystem.getGameId()` whenever the game id is null. The class comment needs the same wording change, from the active game to the initialized game. While in the response handler, I will read `user_token` through `JsonFieldReader.getString` instead of `optString`, so it goes through the same reader the bridge uses.

In the user-token test, the expectation flips. With the active game set to "2002", `sakashoUserTokenSetDeviceName` without a game id should now store "dev" under "1001", and the comment should say "whichever game is active". The earlier steps only showed the old scoping: setting the token for "1001" and checking `isValid`, then expecting `{"userToken":null}` from `getUserToken`. I will drop them here. The create-player flow is better pinned end to end against the backend server. That test should create a player, read the `user_token` from the reply, and check that `getUserToken` returns the same value. It should then check that `createPlayerSession` posts `{"user_token":…}` with that value rather than null. The invalid-JSON case, which answers with request id 0, stays.

The morph-engine sequence after the NG-words call table duplicates the dedicated morph-engine test, so I will take it out of the table test. The one thing it covered that the dedicated test lacks is that `sakashoNgWordsFinishMorphEngine` reports `initialized` false, so I will add that check there. The dedicated test then goes on to finish and re-initialize the system and read the engine status. That step is only meaningful if the engine is running when the system finishes. So after the finish check, I will initialize the engine again with the same words and consume its reply before calling `sakashoSystemFinish`.